The MagicElement subclass constructors use inconsistent, misleading names for the two scaling arguments passed to the base class: scaleXFactor/screenScale in the label, XView/YView or width/y elsewhere. This makes it hard to tell which factor is which. MagicLabel should name them screenScale and flexScale, matching the other elements, and scale its sizes by the screen scale.

MagicLabel's constructor takes scaleXFactor and screenScale, forwards both unchanged to MagicElement, then multiplies LineHeight and fontSize by scaleXFactor. Since the first argument is really the screen scale, the names mislead anyone reading it. The sibling constructors (MagicImage, MagicExternal, MagicCarousel, MagicList) are being renamed to screenScale and flexScale too, so the label should follow the same convention. I'm keeping the argument order and renaming in place rather than reordering, so every call site keeps passing the same values in the same positions and behaviour doesn't move.

Inside the constructor, lineHeight and fontSize now multiply by screenScale, which is the same first argument as before. LineHeight is still read with optInt, so a fractional value is truncated before scaling and a missing one gives 0. A test should check that fontSize and lineHeight equal the JSON values times the first constructor argument.